The test for the "start when spoken to" screen only checks that it opens the main screen with `start=enable_hotword`. Nothing checks what the main screen then does. It should be confirmed that the main screen starts the hot-word listening service and leaves the Pro-only `prefOnlyBackground` setting unchanged.

Right now the test in ScreenMiscTest stops after reading the next started activity. It asserts the "start" extra is "enable_hotword" and "prevactivity" is "seslenincecalistir". That proves the hand-off, but a regression in how the main activity handles that extra would go unnoticed. The likely breakages are not starting ListenHotWordService, or switching on prefOnlyBackground as a side effect even though that option belongs to the Pro version. I'll extend the same test rather than write a new one, because the captured intent is exactly the input I want to feed in.

Before launching, I call CEYDActivity.initialize(app) so preferences are usable. I then put prefOnlyBackground explicitly to false, so any write to true during start-up shows up. Next I start the main activity with the captured intent through EngineTest.start. I read the flag back with getBooleanSynced, using a default of false. Finally I check that the next started service's component class is ListenHotWordService. I still need to check whether the main activity starts any other service first, because that would make the queue order fragile. The test also needs an import for assertFalse.